Two bugs on the cartoon detail screen. When a book has no ratings yet, tapping the score list opens it without the book's score details. Tapping a reply comment opens the comment detail screen with the wrong comment, because the reply count is passed instead of the message id. Both taps should open the correct, fully described screen.

In showScore, scoreBean is stored in the field only in the branch where the grade count is not "0". When getGrade_num() equals "0", only the empty rating layout is shown, and the field stays null or keeps an older value. The score-list click sends its extras only when the field is set, so an unrated book never passes its data along. I'll assign the field right after the null check, so every non-null bean is kept whatever its grade count. The later assignment in the rated branch then just repeats it. I'll keep it and shorten its comment so the comment no longer claims the bean is kept only for rated books. Whatever screen the score-list click opens probably needs to cope with a zero grade count; that still needs a look.

In the comment click handler, the branch for getMes_id() > 0 puts getReply_count() into "commentid". That is clearly a slip. It should be getMes_id(), matching the else branch, which uses getId(). Tests should check that the extras are sent for a "0"-grade bean and that the "commentid" extra equals mes_id for replies.